The session driver that replays recorded app sessions in Robolectric cannot play the device side of a session yet. It has no way to answer a pending permission request. It also cannot see which pages the app told a web view to load, so it cannot finish or fail those loads.

Today the permission answer lives as a private helper inside the location test. That helper also hard-codes the location permissions. The driver needs the same two abilities through the shared test host, so that any activity's last permission request can be answered and every page load can be observed, whatever the permission or page.

The shared test host installs a recording WebView shadow. It keeps every script passed to evaluateJavascript, along with its callback and the real view, in a static list that start() clears. Nothing records loadUrl, so a caller that wants to drive page loads has to guess which view loaded what. The driver is going to finish every page load the app starts and fail the shown page's load on {"pageError": true}, so I need each load's URL and its web view, oldest first. I'll mirror the existing pattern. I add a static loads list next to evaluated, override loadUrl(String, Map) to call super and then record the pair, and clear the list in start() so runs don't leak into each other.

I'm overriding only the two-argument loadUrl. That is probably the one the single-argument overload funnels into in the shadow, but I still need to check ShadowWebView. If the plain loadUrl doesn't delegate, loads through it would go unrecorded. loadData and its variants aren't covered either, which is fine as long as the app only uses URLs.

For permissions, LocationTest already has a working helper. It reflects into Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string, the last request code, RESULT_OK and an intent carrying names and results, which is how the framework routes the answer to onRequestPermissionsResult. I could copy it into the driver, but two copies would drift. Moving it to the host as answerPermissions(Activity, int...) lets the location test and the driver share it. It can't keep the hard-coded LOCATION array, though. I'll take the names from the ShadowActivity's last PermissionsRequest, so the answer matches whatever was actually asked. The caller still supplies one result per permission, and a length mismatch would give the app odd arrays. Callers must also grant the permission on the shadow application themselves when they answer 0, as the location test already does. The helper only delivers the answer.

LocationTest then drops its private helper and the now-unused Activity, Intent and Method imports, and calls AppHost.answerPermissions(main, ...). Its existing assertions are my regression check. In the granted case the GPS fix beats the network fix. When denied twice, the second-try dialog appears with its request code, the denial toast shows, and the camera stays at the page start position. A test for loads should check that a load is recorded with its URL and view, and that start() empties the list.